Code that needs app-wide services such as the application context, Rx schedulers, the JSON serializer, error-logger factories, the analytics logger or the main-screen configuration has no way to get them from the app's dependency interface. It only offers session, retrofit and a few providers. These services should be reachable from it. It should also be possible to get and set the process-wide instance in one place, typed as these dependencies.

Today AppDependencies extends ApplicationComponent and exposes sessionStore(), retrofit() and a handful of providers, but not the context, RxSchedulers, JsonSerializer, ErrorLogger.Factory, a Timber.Tree for analytics, or MainScreenConfig. New consumers such as the main-screen component factory, the task repository factory and the analytics sender, which now takes a Timber.Tree, need these. So I add accessors for them alongside the existing ones.

For access to the instance, I could add a separate holder, but ApplicationComponent already has a ComponentHolder. A second global could drift out of sync with it, so I put a companion INSTANCE property on AppDependencies that delegates to that holder. Its getter casts to AppDependencies and its setter assigns the holder's instance. One edge case is reading it before the application sets it, or after something that is not AppDependencies was stored: the cast then fails. The implementing component, probably AppComponentImpl, has to supply the new members, and I still need to check that its property shapes line up with these function declarations. A test should check that after setting INSTANCE, the getter and ApplicationComponent.ComponentHolder.INSTANCE return the same object.